The cast session listener is being moved off the framework's CastSession-typed listener onto the app's own session listener interface. That listener refers to the activity's local player by another name and asks the activity to resume playback on the cast device at a given position. PlayerActivity2 offers neither, so the listener cannot work with it. The activity should meet what the listener expects, without changing how local playback or the remote load behaves.

PlayerActivity2 creates its LibVLC MediaPlayer in setup and stores it only in mediaPlayer. When a session attaches, the listener stores the session first and then checks a local player before pausing it. After the switch it reads activity.player, so the activity needs a field under that name. I will keep mediaPlayer, because the rest of the activity, such as attachViews, still uses it. I will add player as a second reference to the same object, set on the line right after the player is built. One thing to check is that anything that later replaces or releases mediaPlayer also updates player. If it does not, the two can point at different objects, or player can still point at a released one.

For the resume step, I will add seekTo(position, autoPlay) and have it call the existing loadRemoteMedia. That way the remote load and the overlay handling stay in one place and are not copied. A test should check that player is the same object as mediaPlayer once setup finishes. It should also check that seekTo loads remote media at that position with autoplay passed through, and that the cast overlay becomes visible.